The mock game detail screen no longer builds. It still refers to the title bar fields and title-setting method of the shared title activity by names the base class does not have. It also uses view binding fields that do not match the ids in its layout, and it calls tab indicator methods that the indicator does not provide. Other screens on the same base class have the same problem. The screen should compile against the base class, layout and indicator as they are now. It should behave as before: tab switching, the sticky header, the fading title bar and the loading state.

The activity talks to three things it does not own: the base title activity, the generated binding for its layout, and the tab indicator. For the base class it uses `titleTextView`, `titleBackView` and `setPageTitle`. For the binding it uses `stickyNavViewGroup`, `stickyNavIndicator`, `stickyNavLayout`, `videoView` and `layoutTitleBar.bar`. On the indicator it calls `setScrollProgress`, `setCurrentIndex` and `setTitles`. None of these resolve any more, so the file stops compilation. Sibling screens break the same way. The medal wall still uses `titleBarLayout`, `backImageView` and `ppxViewPager`, and the trial task detail screen still uses `mPresenter` and `dip2px`. This is one renaming pass across several files, not a local bug.

The real names are `titleView`, `backButton` and `setTitleText` on the base class. The binding fields are probably generated from snake_case layout ids, which gives `idStickynavlayoutViewgroup`, `idStickynavlayoutIndicator`, `stickynavlayout`, `viewVideo` and `layoutTitlebar`. The included title bar exposes `titleBarLayout`, not `bar`. On the indicator, `scroll(position, offset)` replaces the scroll-progress call, `select(position)` replaces setting the current index, and `setTabs(titles, …)` replaces `setTitles`. `setTabs` takes a second argument. I pass null because this screen has only text titles. I still need to check what that parameter means and that null is accepted.

I could instead rename the layout ids back, or add old-name aliases to the base class and the indicator. I am not doing that. The ids may be used by other code or layouts, and aliases would leave two names for every member. Updating the call sites keeps one name per member and keeps the change in the callers.

Most of the behaviour should carry over unchanged. The page-change listener still forwards the position and offset to the indicator and selects the tab on page selection. The indicator click still goes to `onIndicatorTabClicked`. The sticky layout still gets the same no-scroll distance of title bar height plus status bar height, and scrolling stays enabled. The title alpha rule stays the same: fully visible only at alpha 1.0, otherwise hidden. The back icon switches to the video-back drawable only at alpha exactly 0. Nothing here changes the order of `setCurrentTab`, so `currentTab` is still set after the pager moves.

One point needs a look. `LoadingHelper` is still built on the sticky layout. In `showState` it adds the state view inside the content view only when the content is a `FrameLayout` or `RelativeLayout`. Otherwise it inserts the state view next to the content in the parent and hides the content. If the sticky layout is a linear layout, as is likely, the loading and error views replace it in its parent. That is the same as today, since it is the same view under a new name, but it should be confirmed visually. The parent of `viewVideo` is still cast to `RelativeLayout` for its minimum height, so that layout must still have a relative layout as that parent.

The first check is that the module compiles. After that, a test should pin down the following. Swiping the pager moves the indicator and keeps the selected tab in sync. Tapping a tab switches pages. The title stays hidden until the header is fully collapsed. The back icon flips exactly at alpha 0 and at no other point. The title shows the app name both from `initViews` and after `bindAppInfo`.